The "cut" messages for text whose words don't show whole are written out twice: once in the TextView check in AppLauncher and once in the Compose text check. The ellipsis message and the "broken over two lines" message must read exactly the same for both kinds of text. Today they only match because both copies happen to agree, and a wording change in one could silently drift from the other. Each message should be defined in a single place that both checks use.

In AppLauncher, the TextView check returns a literal " cut: shortened with an ellipsis" when any line has an ellipsis count above zero. When a line ends inside a word without a hyphen edit, it builds " cut: \"<line text>/\" broken over two lines" from the line's start up to that end. The Compose-side function composeTextBounds builds the same two strings by hand from its own layout. I'll make the ellipsis text a public static final constant, SHORTENED, and put the broken-line format in a public static method, broken(CharSequence), on AppLauncher. Both checks will use them. The broken message needs a method, not a constant, because it takes the line fragment. CharSequence covers both the TextView's subSequence and the Compose side's substring String. The third message, "part of its words is cut off", stays inline because only the TextView path produces it.

The Compose function has to call AppLauncher.SHORTENED and AppLauncher.broken(...) in place of its own literals. Each side still computes its own fragment in its own way. A test should assert that a TextView and a Compose text, one ellipsized and one broken mid-word, produce identical strings, including the quote and the slash after the fragment.